The account plugin for the JS bridge still points at the old login account types and bridge result class. Those have moved or been replaced elsewhere in the project: the login record type, the user store, and the bridge result class now live in different packages and use different names and field names. As things stand, the plugin no longer matches the rest of the codebase and probably won't build. It needs to work against the current login record, user store and bridge result APIs. The JSON it returns to the web page and its login-status reply should stay the same.

Today AccountPlugin imports AccountRecord and UserStore from a core.ui.login package and BridgeResult from app.jsbridge.api. buildAccountJson reads name, phone, token and avatar off an AccountRecord and puts them into a JSONObject under keys that come from StringDecryptor.decrypt. Action case 2 replies with a status OK result carrying the logged-in flag from UserStore.isLoggedIn. Case 6 fetches the account with UserStore.getAccount and replies NO_RESULT when the built JSON is empty, or OK with the JSON otherwise.

The other parts of the project have moved on. The record type is now Record in app.ui.login.base.result, with fields nickname, phoneNum, token and avatarUrl. UserStore now lives in sdk.common.base.base.user and exposes getRecord instead of getAccount. The result type is PluginResult in app.jsbridge, with the same Status values OK and NO_RESULT. So I'm keeping the plugin's behaviour as it is and only re-pointing it. I'll swap the imports, change the parameter type of buildAccountJson, map each old field to its counterpart, call getRecord, and replace every BridgeResult with PluginResult. I'm not adding an adapter that converts Record back to AccountRecord. That would keep a type around that the rest of the code has dropped, and it would only add another layer.

The field mapping is where mistakes are easiest. The JSON keys stay exactly as they are, so name has to become nickname, phone has to become phoneNum and avatar has to become avatarUrl, each in the same slot. The page then sees the same values under the same keys. token keeps its name. Null handling stays the same: a null record returns null, a JSONException returns null, and the empty check in case 6 still sends NO_RESULT. I still need to check that UserStore.isLoggedIn exists with the same signature in the new package, and that PluginResult has constructors taking a status alone and a status plus a string.

A test should stub the user store to return a Record with known nickname, phoneNum, token and avatarUrl, and then check that case 6 returns OK with those values under the expected keys. It should also check that a missing record yields NO_RESULT, and that case 2 still returns OK with a result that reflects the logged-in state.